Inserting a write-off record detail does not reliably get its primary key from the database. The table relies on database auto-increment, so the Integer id should be left to the database and read back after insert. The same problem affects the doctor team entity.

Right now `WriteOffRecordDetailEntity` marks `id` with a bare `@TableId`. That means MyBatis-Plus uses whatever id type the global config gives it. If that is the framework default, it generates its own id on insert, probably a large snowflake-style value. That value does not suit an `Integer` column and ignores the table's auto-increment. I still need to check what the global id type is set to. I don't want to change it globally, though, because other entities may depend on it. Setting `type = IdType.AUTO` on this field keeps the fix local. It also makes the entity state that the database assigns the key, and MyBatis-Plus then fills `id` back in after the insert.

`DoctorTeamEntity` has the same problem in a different form. It has no `@TableId` at all and relies on the field-name convention, and its class comment says so. I'll annotate that field the same way and cut that sentence from the comment. A test should insert each entity with a null id, then check that the id afterwards is a small database-assigned value that matches the stored row.